The SwitchingConsumer file no longer compiles against the updated paging and plan APIs. Wallets, breakdown models and list data now expose plain Kotlin properties, and BaseAboutPlanFragment has become a generic class. SwitchingConsumer still calls the old setter and getter methods and casts to the raw fragment type. It needs to compile again and behave as before, so that wallet resets, space paging, tax data and the about-plan actions keep working.

SwitchingConsumer dispatches on a selector and casts its receiver, argument and input to types that have since moved to Kotlin-style APIs. It resets a wallets list with `wallets?.setHasNext(true)`, reports a page of spaces with `data.size()`, and stores tax data through `driver.breakdownModel.setTaxData(taxData)`. In branch 28 and in the else branch it casts the receiver to a bare `BaseAboutPlanFragment`. Other call sites are moving to property access: SearchNetworkPageLoader now uses `result.data.size`, and the spaces pageable model exposes `count` and `previousPageLoadStrategy` as properties. PendingPlanStatusAction, PlanClickConsumer and PlanAboutLauncher now use `BaseAboutPlanFragment<*>`. So the method-style calls here probably no longer resolve, and the raw type is invalid in Kotlin once the class takes a type parameter.

The fix is mechanical. I switch to property syntax: `hasNext = true`, `data.size`, `breakdownModel.taxData = taxData`. I cast to `BaseAboutPlanFragment<*>`. I use the star projection rather than a concrete type argument because this consumer serves both internal and external plan fragments and never needs to know the type parameter. Behaviour has to stay identical. In the spaces branch just before selector 23 the spaces are still added only when the data is non-empty, and the result still reports `data.size` with `isNotEmpty()` as the has-more flag. The tax flag is still cleared before the consumer hears whether the tax id is valid. Tests should pin down the spaces branch's result for an empty page and for a full page. They should also check that the wallet reset leaves `hasNext` true and that the selected wallet is blank.